On the memo list, once paging has reached the last page, a pull-to-refresh reloads the first page, but scrolling to the bottom afterwards never loads page 2 again. After a refresh, paging should work again just as it did on first open.

In MemoActivity's response handling, a refresh clears dataList and refills it in place, since the adapter holds that same list. A later page is appended through mAdapter.addData. When a short last page comes back, the adapter's load-more is probably marked as ended, and nothing on the refresh path undoes that. So the refreshed list sits with load-more still closed. I plan to call mAdapter.loadMoreComplete() in the refresh branch, right after the list is refilled, so the adapter accepts load-more again. I don't want to rebuild the adapter or replace its data, because the shared dataList already works. I'll also update the comment to note that a refresh re-opens the load-more.

The test in MemoTest opens the memos and waits for 5 titles. It scrolls to the end and waits for 6, which is the short last page. Then it calls onRefresh and waits for 5 again. It clears the server log and scrolls to the end once more. It then checks that 6 titles appear and that "api/customer/memo/1?page=2&size=5" was requested again.